Application-wide state (settings, session state, remote config, the native ad manager and the primary preferences) is reached through an `AppContainer` helper. Its package and accessor name differ between screens: `getApplication()` in the settings screen, `getContainer()` in the main screen, `getInstance()` in the password layout. That makes it unclear which object is the real source of state, and it keeps a layer that only forwards calls. The settings screen should read and write the same state directly from the application instance, the way other screens are moving to. Visible behaviour must not change.

Today `SettingsActivity` imports `core.AppContainer` and calls `AppContainer.getApplication()` for every read of app state. The calls reach settings flags (`muted`, `loaded`, `active`, `ready`, `blocked`, `expired`, `maxCount`, `batch`), the session state's `adKey` and `adEnabled`, the remote config's `configValue`, the analytics/native ad manager and the primary preferences. Several methods, such as `onPause` and `onResume`, already assign `MyApplication.instance` to a local and then never use it. The application object is at hand, but every access still goes through the container.

The problem is the indirection, not any single branch. Other screens reach the same kind of state through differently named containers in different packages. Someone reading `SettingsActivity` cannot tell whether `AppContainer.getApplication()` returns the same object as `MyApplication.instance` without chasing the helper. I want this file to call `MyApplication.instance.getSettings()`, `getSessionState()`, `getRemoteConfig()`, `getAnalyticsManager()` and `getPrimaryPreferences()` directly, and to drop the `core.AppContainer` import. The companion screens get the same treatment, so all of them end up on one access path.

I could fix this by making `AppContainer` itself forward to `MyApplication.instance`, or by injecting the state objects. A forwarding container would still leave three differently named helpers in place. Injection would mean new plumbing for a screen that already holds the singleton. A direct call is the smallest change that removes the ambiguity. I am keeping one expression per original call site instead of caching `getSettings()` in a local. That keeps control flow and evaluation order identical, which matters in `onResume`, where the `maxCount` test reads settings several times before the `StatusModel` is fetched, mutated and saved under "app_settings_model".

The thing to confirm is equivalence. This only preserves behaviour if `AppContainer.getApplication().getSettings()` returned the same `StatusModel` instance that `MyApplication.instance.getSettings()` returns. `onResume` sets `batch` and bumps the visit count on that object, then computes the remaining seconds from `getSettings().batch` later. A different object would change the countdown. I also need `MyApplication.instance` to be set before any activity's `onCreate`-time view setup runs. That probably holds, since it is assigned in the application's startup, but I should check it. The unused `application` locals stay as they are. Removing them is cosmetic and can wait.

Beyond this file, the other screens using the container variants need the same rewrite. The main screen also has to map `getAdManager()` to `getAnalyticsManager()` and its ad config onto the session state's banner fields. Once no caller is left, the container classes can probably be deleted, but I need to search the project first, because further files depend on them.

Tests should pin the observable behaviour. With `loaded` true, the container is hidden and `onPause` and `onResume` skip the countdown. With `loaded` false, `onResume` saves only for `maxCount` of 1, 4, 8 or a multiple of 10 above 10, and only when `B_2.r(this)` is false. The saved JSON goes under "app_settings_model" with `batch` set 28800 seconds ahead. The third option gets its click handler only when `blocked` is set. The icon fade is skipped when a non-null `configValue` fails `P8.d_2.K`. The banner load receives the session state's `adKey` and `adEnabled`.